The weekly-ad circular needs to know which weekly-ad items the device's shopping lists already hold for a given store, with their cached ad details, keyed by item name. It has to read the same storage that the ProductRoomMigration toggle selects, whether that is the Room path or the legacy SQL one. Otherwise it sees the wrong data.

This Dagger module currently binds only the shopping-list repository interfaces, including ShoppingListRepository to ShoppingListRepositoryImpl. I'm adding a concrete class for the weekly-ad lookup whose constructor is annotated with @Inject. Callers should depend on the interface, so the module needs a @Binds entry that maps WeeklyAdCircularRepoAction to WeeklyAdCircularRepoActionImpl. The implementation gets its injection for free, and a @Binds entry keeps the wiring consistent with the other binds here. A @Provides method would force me to construct ShoppingListRepo, ShoppingListItemDAO and Toggles by hand.

The implementation branches on the toggle. With it on, it flattens the items of every list from ShoppingListRepo. With it off, it asks ShoppingListItemDAO for that division and store. In both cases it keeps only WeeklyAdShoppingListItem entries that match the division and store, treating nulls as empty strings. Items with the same name collapse to one entry. Tests should cover both toggle states and the store filter. I still need to check that consumers actually inject the interface.